When a user starts a daily-rate checkout and then switches to another tab before the server replies, the purchase page never opens. The HTML comes back, but it is dropped. The user sees loading stop and gets no checkout, so the purchase is lost. The page should open once the reply arrives, even if the tab has already been left.

In DailyRatesFragment the success callback does all its work inside the `listener != null` check. It turns off loading, decodes the body as UTF-8 and calls `LotPurchaseWebViewActivity.start(getContext(), html)`. If the tab is left before the reply, the listener is probably null by then, so the page is never started. Even with a listener present, `getContext()` on a fragment that is no longer attached can return null. The launch is tied to the fragment's state at reply time, not at request time.

My fix is to capture `getContext()` into a final local when the request is sent, and to keep only the loading toggle under the listener check. Decoding and the start call then run regardless, using the captured context, which is the host. I am not rechecking `isAdded()` in the callback, because that is exactly the case we want to handle. EventsFragment has the same flow and gets the same treatment. A test should click the checkout, leave the tab before the reply, and then check that the next started activity is the purchase web view.